The recommended feed in the staggered list sends no exposure event. So analytics cannot see which recommended feeds were shown, or join them to recommendation data. We need one exposure event per feed position. It should carry the image count, author, feed id and type, and the list's unique id. It should also carry the recommendation's tracking properties, the same way the match and profile events already do.

Our analytics objects for feed, match, profile and key buttons all build a JSONObject and send it through SensorsDataHelper.trackEvent. Match and profile events seed the object first with the recommendation's context through SensorsLogMatch.putMatchProperties. Then they put their own keys, so an explicit key overrides any recommendation key with the same name. Feed exposure has nothing like that yet. I'll add a SensorsLogFeed function that sends a "FeedExposure" event with opponent_count, target_userid, album_id, album_type and unique_id. It follows the same order: context first, explicit keys after. It uses the same shared helper rather than its own copy, so nested maps and lists get wrapped the same way everywhere.

All arguments are nullable. A null value leaves its key out of the event, and a null context map adds nothing. Any JSONException is caught and printed, as elsewhere. The "once per position" rule belongs to the call site in the list adapter, which still needs a look. A test should check that a context key that clashes, such as album_id, is overridden by the explicit value. It should also check that null arguments drop their keys.